On the attendance screen, a day with no attendance slots does not reliably show the empty-state image. When I pick a start date with nothing scheduled, for example a date in 2020, the list empties. The "no data" placeholder should appear and stay visible while the screen keeps receiving location fixes in the background. Today those periodic location updates appear to undo or skip the empty state, so the user sees a blank list with no explanation. A date without slots should always show the placeholder, however long the screen stays open.

When the attendance activity opens from the class menu, it loads the slots for the default day into the expandable list and expands the first group. While it is open, it keeps listening for location so it can work out whether the student is close enough to sign in. Those fixes arrive roughly every two seconds. My suspicion is that the location callback refreshes the list on the assumption that a group exists, or recomputes which view is visible, and ignores the case where the chosen day has no slots. The first-load path and the location path probably disagree about when the placeholder should show.

I want a single rule for the empty state. The placeholder visibility should follow the adapter's group count, whether the refresh comes from a date change or from a location update. I would rather make the location path respect empty data than suppress location updates after a date change, because a student may still switch back to a day that has slots. An empty group list must also not trigger any expand or child lookup, since index 0 no longer exists.

The regression test opens the screen with menu entry 12 and waits for exactly one group, which it asserts is expanded. It then taps the begin-time field, sets the first number picker in the resulting dialog to 2020, and confirms. It waits for the group count to reach zero, then advances the main looper by five seconds so that at least two location fixes are delivered. Finally it asserts that `iv_assessment_nodata` is `VISIBLE`. I should still check whether the `Sub` helpers for number pickers and confirming a dialog already cover this dialog or need extending.